When a Wi-Fi Direct peer disconnects, the app is never told. The broadcast arrives, but only the connected state reaches the listener. The UI and any transfer logic keep acting as if the link is still up. Listeners should be notified when the P2P connection drops so they can reset their state.

On WIFI_P2P_CONNECTION_CHANGED_ACTION the receiver reads the NetworkInfo extra. If isConnected is true, it calls requestConnectionInfo on mWifiP2pManager and hands the result to mWiFiDirectActionListener.onConnectionInfoAvailable. Any other state is silently dropped, and the comment even says so. The listener therefore has no way to learn that the group went away. The fix is to treat every non-connected NetworkInfo as a disconnection and call onDisconnection on the listener. I'm using that callback because it fits this case. I still need to check that every implementer of the listener interface handles it.

There are edge cases. A null NetworkInfo still does nothing, because the let block is skipped. Intermediate states such as connecting will also count as a disconnection, and that is probably acceptable. Listeners should tolerate repeated disconnection calls, since the broadcast can arrive more than once, including right after registration. A test should check two things. A broadcast with a disconnected NetworkInfo must invoke onDisconnection and must not call requestConnectionInfo. A connected one must still go through requestConnectionInfo and onConnectionInfoAvailable without firing onDisconnection.